The base class for chained asynchronous tasks is called Task2. The name says nothing about what the class is for, so callers reading it cannot tell its role. It should carry a descriptive name that states it is a composable, chainable task. Every use across the codebase should follow, and behaviour must stay the same.

Task2<IN, OUT> is the abstract task that takes an IN and completes once, with an OUT or with a failure, through its single next callback. It composes through then, thenOn, cast, allOf and onExecutor. VoidTask extends it, and ResultTask is probably built on it too. The "2" suggests a second attempt at a task type, not what the class does. I'm renaming it to ChainableTask, because chaining is its defining trait. This is a pure rename with no behaviour change, so adding a subclass or alias would just leave two names in circulation.

In this file, the anonymous task in loadGameList that handles the translations Hashtable changes, and so does loadFeatured's return type. Other files need the same edit: GameActions, GameListState, MobileCoreContent's callbacks, RewardRequests, FyberVideoAds, and VoidTask's superclass. I still need to grep for any remaining Task2 references, including Javadoc. Compiling the whole project is the main check, and the existing chaining tests should pass unchanged.